The gradient spinner avatar view exposes its internals under opaque names: a clear method called A07, the front and back avatar image views A0B and A0A, the ring overlay image view A08, and the spinner child A0P. The avatar state binder and the share bottom sheet reach into these members directly, so anyone reading the ring and badge binding logic has to guess what each one holds. I want these members to have descriptive names that say what they are, with callers updated to match. Binding behaviour must stay exactly the same, since this is purely about readability and safe maintenance.

When the binder resets to a plain gradient drawable, it calls A07 on the GradientSpinnerAvatarView and nulls A0Q on the back avatar view. It then reads A0B and A0A as the front and back avatar views. If either is null, it reports "_backAvatarView" (or the matching front name) and throws. Next it removes any previous overlay held in A08. For a resource ring it sizes a new image view from A0P's layout params to the ring size, and stores that view back into A08. The null reports already use "_backAvatarView", so the fields clearly are the front and back avatar views. A08 is plainly the ring overlay, A0P is the spinner whose params are reused, and A07 clears the avatars.

I'll rename them to clearAvatars, frontAvatarView, backAvatarView, ringOverlayView and gradientSpinner. These names match what the code already shows each member doing and how the binder's own locals are named. I could wrap the field access in getters, since getBackAvatarView and getGradientRingSize already exist. But that would add new API surface and change how the binder's null checks behave. Renaming the fields keeps every read and write in the same order with the same null handling, so this stays a renaming with no behaviour change.

The declarations live in GradientSpinnerAvatarView, which still needs a look. So does every other call site of these members. The share bottom sheet moves from the opaque A0G to setAvatarSize on its picture view in the same pass, so I'll rename that method too. Members I'm not touching keep their names for now: A0W and A0Q on IgImageView, and the string passed to reportNull. Nothing depends on the old names through reflection, as far as I can tell, but I should search for any string references before finishing.

A test should pin down that the behaviour is the same as before. A resource ring should still remove the previous overlay and add exactly one new square overlay, sized to getGradientRingSize. The old overlay field should end up holding that new view. A missing back avatar view should still report and throw before the ring is touched. Resetting to a plain gradient should still clear the avatars and hide the ring.